The Apple TV+ activity is hard to read and maintain. Its view binding, its data load and its QR-code image load go through helpers with unclear names such as `i_2.b`, `Coroutines.launch` and `ArrayUtils.with`, fed with bare positional values like `2`, `0`, `3` and `null`. Nobody can tell from the call site what it does. I want this screen to use the view-binding, coroutine and image-loading libraries through their ordinary, named calls, with no change in what the screen does. Other screens are getting the same cleanup.

Right now `AppleTvPlusActivity` builds `bindingProperty` with `i_2.b(this, ActivityAppleTvPlusBinding::class.java, 2)`. It starts loading with `Coroutines.launch(presenter, null, 0, AppleTvPlusLoader(presenter, null), 3, null)`. It renders the Base64-decoded QR bytes with `ArrayUtils.with(this).asDrawable().load(...).into(binding.qrCode)`. None of these names says what it does. The literals are guesses waiting to go wrong: the `2` probably selects inflation, and the `null, 0 … 3, null` group probably means "use the default context and start mode".

Each call has a clear library equivalent, so I'm using those rather than renaming or wrapping the odd helpers again. The binding becomes the viewbindingdelegate `viewBinding(…, CreateMethod.INFLATE)`. INFLATE matters here because `onCreate` calls `setContentView(binding.root)`, so the binding must inflate its own layout rather than bind to an existing one. The load becomes `presenter.launch(block = AppleTvPlusLoader(presenter, null))`, which keeps the work in the presenter's scope. That only compiles if `AppleTvPlusPresenter` is a `CoroutineScope` and the loader fits the `launch` block type, so I still need to check both. The image chain becomes `Glide.with(this)` with the same `asDrawable/load/into` calls. One edge case stays as it is: `Base64.decode` still throws `IllegalArgumentException` on malformed input, and this cleanup doesn't touch it.

The same replacement goes into `SplashActivity`, `DeleteSuggestionFragment`, `PlayerEpg` and `VodCatalogAdapter`. A test should pin down three things. The activity's content view is the inflated binding root. The loader is launched once in `onCreate`. A valid Base64 QR string ends up rendered into `binding.qrCode`.